The review screen for a learning material keeps the material's id and content type under the names `obviLinId` and `obviLinType`. These names are unclear, and they don't match the intent extra keys they are read from (`ARGS_LEARNING_MATERIAL_ID`, `ARGS_LEARNING_MATERIAL_TYPE`). The same names appear in the launcher's parameters, in the activity's fields, and in the calls that load and post reviews. Anyone reading or calling this screen has to guess what they mean. The values should carry names that say they are a learning material's id and type. How the screen behaves must not change.

The review activity has a companion launcher, `startForMaterial`. It takes an id, a type string, a video type, and the enrolled and read-all flags, and puts them into the intent under keys that all begin with `ARGS_LEARNING_MATERIAL_` or `ARGS_IS_`. On the receiving side the activity reads those extras into private fields. It then passes the id and type to `presenter.loadReviews` in `fetchReviews` and to `presenter.postReview` in `onSubmit`. The values are fine. Only the names are wrong: `obviLinId` and `obviLinType` give no hint of what they hold, while the keys around them already say "learning material".

I want the Kotlin names to match the concept the keys describe, so I rename them to `learningMaterialId` and `learningMaterialType`. The change covers the launcher parameters, the two private fields, the assignments in the extras block, and the two presenter calls. I leave the intent keys exactly as they are. Renaming them would be a separate behavioural change: whatever else puts or reads those extras would silently stop matching, and `getInt` would fall back to 0 while the type would fall back to "". Keeping the strings means the only change a reader sees is in local naming.

Parameter names matter more in the companion than elsewhere. Kotlin callers can use named arguments, so any call site written as `obviLinId = ...` would stop compiling. I still need to check the call sites of `startForMaterial` across the project. The new learning material detail screen is probably one of the launchers. Positional callers are unaffected. Java callers don't see parameter names at all.

There are a few edge cases. The fallbacks stay the same: a missing type still becomes an empty string, and the id is still whatever `getInt` returns for the key. `videoType`, `isEnrolled` and the read-all flag keep their names and handling. The ordering of arguments to `loadReviews` and `postReview` must stay id, type, video type, and so on, because the rename touches text next to those calls. I also need to confirm that nothing else in the file, such as adapter callbacks or the dialog flow, still refers to the old field names.

Because this is a pure rename, the useful test is a round trip. Launch through `startForMaterial` with a known id and type, and assert that the presenter receives the same id, type and video type on load and on submit. That pins down that the keys didn't drift and the fields are still wired to the presenter. A test that the missing-type fallback is still an empty string would also guard the behaviour around the rename.